The medicine history screen's view model still imports its repositories and base view model from unclear single-letter packages, and it converts records through an opaque helper call. Point it at the real medicine repository and base UI packages and make the record conversion readable, so the screen builds and stays maintainable alongside the new medicine dashboard.

Right now MedicineHistoryViewModel pulls MedicineRepository and PrescriptionRepository from a package named L5 and NamedViewModel from X5. When it observes all records it stores the result of Qc.a_2.d(records) into _records, and what that call does is unclear from its name. The dashboard view model now being added imports the repositories from medicine.repository, so the history screen should use the same packages. I'll move the repository imports there and take NamedViewModel from app.ui.base.

For the records, I'll call toImmutableList() from kotlinx.collections.immutable. The _records flow probably holds an immutable list type; I need to confirm that before relying on it. That means kotlinx.collections.immutable must be a dependency of this module. The collection keeps running on Dispatchers.IO inside viewModelScope with collectLatest, so threading stays the same. Other files that still use the L5 or X5 paths probably need the same fix. A test should check that every list emitted by observeAllRecords appears in _records in the same order with the same contents, including when the list is empty.